The member card in the group UI still builds the measure policies for its row and its column through helper classes with unclear names, W.O_2 and W.r_2. The sibling cards and screens are moving to the standard Compose layout entry points. This card should do the same, so that its row and column layout stays consistent with the rest and is readable to maintainers. Visible layout must not change.

MemberCard lays out a Row and a nested Column by hand. For the row, it opens the replaceable group 693286680 and takes its MeasurePolicy from W.O_2.a, passing the spacedBy arrangement (Spacing.spacingMd), the vertical alignment and the composer. For the column, it opens group -483455358 and calls W.r_2.a with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The helper names tell a reader nothing, and the other cards (GroupSummaryCard, MessageCard, SecureSessionCard) and the group screens are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Keeping this file on the old helpers would leave one odd file out.

I swap each call for the Compose foundation function, adding ColumnKt and RowKt imports and passing 0 as the extra changed-flags argument, as the other files do. I keep the arguments and group keys identical so composition and measurement behave the same. I replace only the measure-policy calls and leave the rest of the hand-written composer plumbing (composer.R, P_3, n()) alone; rewriting that is a broader job. Whether W.O_2 and W.r_2 still have callers elsewhere needs a look before anyone deletes them. A screenshot or layout test should confirm that the row keeps the spacingMd gaps between its children and that the column stays top-start aligned.